The deal-statistics fragment is hard to read because its parameters and locals have generic names: paramBundle, paramViewGroup, localJSONObject, date1, paramAnonymousMessage. In the message handler's error branch, a local String called msg sits beside the Message parameter, which makes the flow harder to follow. I want the names to say what each thing is: the saved state, the parent container, a chart row, the row's day key, the handled message. Behaviour must not change. The charts, the layout choice and the error toasts should all work exactly as they do now. Readable names make later maintenance of this screen less error-prone.

Today DealInfoFragment uses placeholder names in several places. onCreate takes a Bundle called paramBundle. onCreateView takes paramViewGroup and paramBundle, and passes paramViewGroup to inflate with attachToRoot false. In the chart-building loop over chartRows, each element is localJSONObject. Its "type" string is date1, and characters 7 to 8 of date1 (substring(7, 9)) are parsed into date. The Handler's handleMessage takes paramAnonymousMessage. In the MSG_ERROR case it declares a local String msg from obj.toString() and passes that to ToastUtils.showToast.

None of this is a bug. The need is readability. I'll use Android's usual names: savedInstanceState for the Bundle, container for the parent ViewGroup, msg for the Message. In the loop, row describes the element better, and dayKey says what the "type" field holds, since the comments already explain it carries the day digits. I'm keeping the int date and the index m. m is explained as the shared x position, and renaming it would spread the change for little gain.

The one real conflict is msg. Once the handler parameter is msg, the local String msg in the MSG_ERROR case would clash with it, because a local variable can't reuse a parameter's name in the same method. I could give the local a new name such as errorText. It is used only once, though, so passing msg.obj.toString() straight into showToast is simpler and drops a needless variable. The evaluation order is unchanged: obj.toString() still runs before the toast, and it still fails the same way if obj is null. The rest of that branch, setOnRefreshComplete and onFinishLoading(true, false), stays as it is.

The other renames are local and mechanical. Parameter names don't affect overriding, so onCreate, onCreateView and handleMessage still override their framework methods. Every read of localJSONObject inside the loop has to become row: the type, quantity, dealQuantity, price, dbprice and proportion lookups. Each still feeds CommonUtils.parseFloatSafe and then floatValue into the same entry lists at index m. The comments about statType needing to be non-null and about the nine-character key still apply word for word, so I'm leaving them alone. The same tidy-up fits in sibling fragments too. In Deal1Fragment, a redundant obj temporary in the type-filter loop can go in favour of adding temp directly. In Deal3Fragment, an unused DecimalFormat df3 can go from the totals row.

Edge cases stay as they are. statType.equals("day") still throws on a null statType. substring(7, 9) and parseInt still throw on a short or non-numeric key. The isAdded() guard still returns early before the switch. I'm not changing any of these in this pass, so the behaviour stays identical.

Tests should pin down that nothing changed in what users see. The "day" stat type should inflate the seven-day layout and any other value the plain one. A set of chart rows should produce the same labels ("%d日" from the parsed day) and the same bar and line entry values at the same x indices. A MSG_ERROR message whose obj is a string should show that exact text in a toast and finish the refresh. A compile check is the first guard for the msg shadowing. After that, a quick manual pass through the day and non-day screens would confirm the charts still render.